The breadth-first walk over a fragment's bonds in MoleculeLayouter resets and sets one per-bond flag but tests another. Leftover marks can then skip bonds, and walked bonds are never recorded. The walk should use one flag consistently, matching the other graph searches.

Right now the loop before the queue calls setVisited(false) on every bond in a's fragment. Inside the walk, the test is !b.isSelected(), and the mark is setVisited(true). The existing comment already notes that the cleared flags are never the ones checked. So a bond still selected from earlier is wrongly skipped, and a bond the walk uses is never marked for the later isSelected test. Only the seen set on atoms keeps the search from growing without end.

The other searches (ConnectedComponents, RingPathFinder, TreeNode, ComponentFinder, KekuleAssigner and the rest) are moving to the selected flag. So I make the reset and the mark here use setSelected, rather than switching the test to isVisited. One thing still needs a look: whether clearing the selected flag on the fragment's bonds disturbs anything that expects it to last. A test should leave some bonds pre-selected, run this walk, and check that every reachable bond is visited exactly once.